The test suite repeats the same small pieces of setup in many files. MenuTest and SearchTest each build and dispatch a touch event by hand. Several timeline tests read tab titles the same way, and several check an empty page's message the same way. Each copy can drift from the others and adds imports to every file. Each of these actions should be written once and shared, so the tests stay short and change together. What the tests check must stay the same.

Today MenuTest has a private touch function. It takes the current SystemClock.uptimeMillis, obtains a MotionEvent with ACTION_DOWN at (1f, 1f), and dispatches it to the view. The test needs SystemClock and MotionEvent imports only for this. SearchTest's tab helper inlines exactly the same event. TestSupport already imports SystemClock and MotionEvent, so it probably already holds a shared touch. I want MenuTest to call TestSupport.touch for the loop over the ClickableImageView tiles and for the first child of main_menu, then delete its private copy and the two imports it leaves unused. SearchTest's tab helper gets the same call. That way, if tiles or tabs ever need a fuller gesture such as an ACTION_UP, there is one place to change. The shared function should take a plain View, because one call site passes a cast ClickableImageView and the other passes getChildAt(0) as a View.

The other files get the same treatment. The tab-title reading from TabLayout moves into a shared tabs helper, which lets those files drop their TabLayout import. The empty-page check moves into an emptyMessage helper. That helper returns the noFavorite text only if the list is GONE and the message is VISIBLE. This tightens InstagramTest and BlogTest slightly, since they never asserted the message's visibility before. The tests' assertions stay the same: requestCode 100, the component class, the extra, and the result handling after receiveResult. So passing tests are the check that the refactor is behaviour-neutral.